Lint and the IDE flag the explicit casts on `findViewById` results in YoutubeActivity as redundant. The same pattern appears across the app's activities. These casts should be cleaned up so the code is shorter and builds without warnings. Runtime behaviour must not change.

Right now YoutubeActivity casts every `findViewById` result. It casts to `UniversalRecyclerView` for `recyclerView`, to `ProgressBar` for the loader, and to `YouTubePlayerView` for the player view. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They are just noise the tooling complains about. I'll drop each cast and keep the declared types, so inference produces the same type as before. The sibling activities have the same pattern, including the `layout.findViewById` calls on an inflated dialog view. I'm cleaning them up at the same time so the codebase stays consistent.

One edge case is worth checking. `YouTubeBaseActivity` isn't an AppCompat class, so I need to confirm that the `findViewById` it inherits is the generic form. If it isn't, the assignment won't compile. That's the thing to verify, and the build itself is the test. After that, a quick launch of the video screen should confirm that the related list and player still bind, and that the player height still uses `Util.getScreenHeight() / 1.3`.